The base activity carries state nobody uses. It reads `uid` and `relatedUserUID` out of shared preferences on every start, but nothing consumes them. Its nested `MyHandler` keeps a weak reference to the activity that is never read, and its comment promises behaviour the class doesn't actually provide. I want this dead state gone and the handler's documentation to describe what it really does. The goal is a base class that is easier to read and doesn't mislead anyone extending it.

At creation, `BaseActivity` loads a batch of values from `SharedPreferencesUtil` into package-private fields. `uid` and `relatedUserUID` are among them, but nothing appears to use them. `relatedUserID`, `token`, `password` and the device fields are still needed. Because the fields are package-private, subclasses in the same package could touch them. I'll search for both names before deleting. If nothing breaks when I drop them, only the field declaration and the two `getData` calls go.

`MyHandler` stores the activity in a `WeakReference` that no method ever dereferences. The class comment claims this stops a pending message from keeping a finished activity alive. That claim is empty: the handler has no behaviour that would touch the activity anyway. I'll drop the field and the `WeakReference` import, and keep the constructor taking an `Activity` so every call site still compiles unchanged. One of those call sites passes null from a fragment's field initialiser, and that must stay legal.

I'll also correct the comment. The implicit `Handler` constructor binds to the looper of the thread that creates the handler, not to the main thread as such. The sites probably all construct it on the main thread, so I'll say exactly that.

There is no behaviour change to test. The project should still build. Constructing `MyHandler` with null or with an activity should still work, and the handler should run messages on the thread that created it.